The carpool booking test opens the trip details screen by building it straight from an intent that carries the booking code. No user reaches it that way. It also verifies Aadhaar up front, which a booking does not need, and the booking it checks has only one passenger. I want the test to reach the ticket the way a user does, by tapping the carpool booking on the bookings tab. It should use a two-passenger booking and confirm both co-passengers (Asha Verma, Ravi Verma) are listed in order. That way the real navigation path and the multi-passenger rendering are both covered.

Right now `open(code)` builds `CarpoolTripDetailsActivity` with Robolectric from a hand-made intent holding `zingPoolBookingCode`. It then waits until `tvPnr` shows the code. `setUp` also calls `Carpool.verifyAadhar(token)`. So the test never checks that the bookings history list actually launches the ticket, or that the intent it builds is enough for the screen. It also never sees more than one passenger, because `Carpool.book` sends a single `userDetails` entry.

The shared `Carpool` helper is the place for both fixes. `book` gets a second passenger, Ravi Verma, 31, M. A new step hosts `BookingsHistoryFragment` in a plain `FragmentActivity` and waits for a child fragment's `rootLay` row to appear, then clicks it. It drains the started activities until one targets `CarpoolTripDetailsActivity`, and builds that activity from the captured intent. `open` calls this instead of constructing its own intent. That makes the `Robolectric` import unused here, and I add `TextView` and `RecyclerView` imports. I drop the Aadhaar verification from setup, since the ride test's flows now also run without it. I should still check that the booking endpoint accepts an unverified user.

After the PNR matches, I assert that `coPassDetailsRv` has exactly 2 children. Child 0's `passengerName` should be "Asha Verma" and child 1's "Ravi Verma", which pins both the count and the order. One edge case: `getChildCount` counts laid-out children only, so both rows must fit on screen. The row lookup assumes exactly one carpool booking exists, so each test needs a fresh backend.